The navigation host builds its row and column layouts with arrangement values taken from a local helper, `Arrangements`, rather than the standard Compose `Arrangement` API. That ties this file to a duplicate set of arrangement definitions. Row and column layouts here should use the standard Compose start and top arrangements, with no change to how the layouts look or behave.

At present `NavigationHostKt` imports `foundationlayout.Arrangements`. It passes `Arrangements.start` to `Rows.rowMeasurePolicy` for the row built alongside the fill-max-size modifier. It passes `Arrangements.top` to `Columns.columnMeasurePolicy` for the column wrapped in the window-insets padding. Both are meant to mean the default horizontal start and vertical top arrangements, so they should map directly onto `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout`. I'll change the import and the two call sites. `Rows`, `Columns`, `Boxes` and the rest of the `foundationlayout` imports stay as they are.

The simpler path is to keep the helper and have it forward to the Compose objects. That would still leave two names for the same concept, and swapping the import is cleaner. Type compatibility is the thing to confirm. `rowMeasurePolicy` needs to accept an `Arrangement.Horizontal` and `columnMeasurePolicy` an `Arrangement.Vertical`. `Start` and `Top` should satisfy those, but I still need to look at the parameter types declared in `Rows` and `Columns`. Other files that use `Arrangements` probably need the same swap. Once nothing references it, the helper can go. A test should check that the navigation host's row children lay out from the start edge and its column children from the top, in both LTR and RTL layout directions, exactly as before.